In the taxi "where to go" screen, a search that the rider types while an earlier place search is still running gets lost. If they type "River" and then "Tech" before the first answer arrives, they are left with the result for the old text, and nothing is ever fetched for what they actually typed. The suggestions should always catch up with the latest text: once the running search finishes, the query typed in the meantime should be searched and its places shown. Without this, slow networks leave riders with stale or empty suggestions.

A place search in TaxiWhereToGoViewModel runs as a job held in routeJob. When it finishes, either way, ClearRoutingSuspendLambda sets routeJob back to null and does nothing else. A new onQueryChanged that arrives while routeJob is still set is probably ignored because a search is already in flight. Nothing records that text, so it is never searched. That is the bug: the final query is dropped instead of being deferred.

I want to keep the one-search-at-a-time rule rather than cancel the running job and start a new one. Cancelling would throw away a request that has already reached the backend, and the finishing step already gives me a single place to hook into. So the view model gets a pendingQuery slot. onQueryChanged stores the text there when a search is running, and later typing overwrites it, so only the latest text survives. In the finishing lambda, after clearing routeJob, I read pendingQuery. If it is null I return. Otherwise I clear it before calling TaxiWhereToGoViewModel.fetchRoute with the pending text. Clearing it first matters, because that follow-up search ends in this same lambda, and a stale value would set off a loop. The change to onQueryChanged itself still needs a careful look, so that the pending text gets the same trimming the normal path applies, as with "Main st  " becoming "Main st".

Because this runs on both success and failure, a query typed during a failed search is still searched, and that is what I want. If no text was typed during the run, behaviour is unchanged.

For the tests, building the view model takes a lot of setup: moshi-encoded args, retrofit, navigation and the location provider. I'll move that into a private viewModel() helper so the existing test and the new one share it. The new test queues a first response with an empty places list, delayed by 500 ms, so the first search is still in flight when the second query arrives. It then queues a second response holding "Tech Park". It calls onQueryChanged("River") and then onQueryChanged("Tech"), and waits up to 5000 ms for suggestions to appear. It checks that the first suggestion is "Tech Park". It consumes the first recorded request and checks that the second request path is /api/v1/taxi/places?query=Tech. That pins down both that the deferred query is sent and that it is the latest one.